The map's options dialog has one switch, labelled as controlling whether trains are shown. That switch really drives the same flag as the stations button, so it shows or hides station markers. Users get a misleading label. The dialog should say plainly that the switch shows or hides stations, matching what happens when it is toggled.

MapDialog builds a single SwitchMaterial in onCreate, sets its text from R.string.map_dialog_trains, and checks it from map.showTrains. When the switch changes, the listener sets Map.showTrains and reapplies the markers' visibility, just as a camera stop does. Despite its name, showTrains is the flag behind the station markers, the same one the stations button toggles. The behaviour is right and only the wording is wrong. I point the switch at a new map_dialog_stations string and rename the local variable to stations so the code reads truthfully. I also rewrite the class comment to say the choice is about stations and that showTrains is the station markers' flag.

Renaming showTrains itself would be cleaner. But it lives in Map and is probably used by the stations button and the marker code too, so I leave it and document the mismatch instead. The new string has to be defined in every strings resource file, and map_dialog_trains should be dropped if nothing else uses it, which still needs a look. A test should check that the switch's text is the stations string and that it starts checked from map.showTrains.